The fragment members-injector classes, including the one for MaintenanceReminderModalFragment, implement a project-local `injection.Injector` interface rather than Dagger's own members-injection contract. Dagger components can't consume them directly, so they should conform to Dagger's standard `MembersInjector` type.

Today MaintenanceReminderModalFragment_MembersInjector holds a single Provider<LegacyAnalyticsMgr>, implements injection.Injector<MaintenanceReminderModalFragment>, and its static create factory returns that same Injector type. The generated-style wiring Dagger expects works against dagger.MembersInjector, so keeping a separate local interface means the classes don't fit what components and callers of create expect. The fix is to swap the import and make both the implements clause and the create return type use MembersInjector. The fields, constructor and create body stay as they are. I'm not adding an adapter that wraps the old Injector, because that would leave two parallel contracts in place.

The same swap has to happen in every sibling injector, e.g. ConsoleUpdateModalFragment, LogoutModalFragment, ErrorModalFragment and SpotifyConnectModalFragment. Anything still referencing injection.Injector needs a look. That interface's method name and signature have to match MembersInjector's injectMembers, or the existing method won't satisfy it. A test should check that create returns a MembersInjector which sets the LegacyAnalyticsMgr field on the fragment.